FileTreeIterator rests on a project-local iterator base class, a WalkMode enum and an InternalThrow error, none of which fit the Kotlin standard library this package otherwise uses. Callers should be able to drive a walk with the standard walk direction (top-down or bottom-up) and use the result as an ordinary standard-library iterator, with identical traversal and empty-walk behaviour.

Today the iterator extends TreeIterator and manages its protocol by hand. It assigns nextValue and sets state to 1 to publish an element, and sets state to 2 to end iteration. That happens in the constructor, when the root is neither a directory nor a file, and in the advance step, when no entry remains. createNode switches on the ordinal of a WalkMode cast. Ordinal 0 builds a TopDownNode, ordinal 1 builds a BottomUpNode, and anything else throws InternalThrow(0). I want this on kotlin.collections.AbstractIterator, so every raw state write becomes setNext(entry) or done(). The base class then owns the hasNext/next contract and I don't have to reproduce its state numbering.

The mode becomes kotlin.io.FileWalkDirection. WalkParams now types mode as FileWalkDirection, so the cast and the ordinal switch keep the same 0/1 mapping. The impossible branch throws NoWhenBranchMatchedException, which is the standard exception for an exhaustive when.

The stale comment about states 1 and 2 should go. I also need to check the remaining callers of TreeIterator, WalkMode and InternalThrow. A test should cover four cases:
- a missing root, which yields nothing;
- a single-file root, which yields only that file;
- the top-down and bottom-up orderings over a small tree;
- an unlistable directory, which yields only itself in both modes.